The followed-artists screen does not build, and its network code cannot work as written. Every call to the HTTP client, the request parameters, the JSON response handler and the toast library uses single-letter method names such as `a` and `b`. These are not the libraries' public methods, so loading the artist list, following an artist and unfollowing one are all broken. The calls should use the libraries' real API, so that requests go out and the start, success and failure callbacks actually run. The loader, retry view and toasts should then behave as the surrounding code intends.

Right now this activity talks to its libraries through names whose meaning is unclear. Parameters are added with `params.a(key, value)`. Headers and the request itself both go through `client.a(...)`, and the handler's callbacks are all declared as `a(...)` with different argument lists. Toasts are built with `StyleableToast.a(...)` and shown with `.b()`. Each callback carries `@Override`, so if `JsonHttpResponseHandler` has no method named `a`, the class won't compile. Even where something would compile, nothing the library calls would ever reach this code. The logic inside the callbacks looks sound, so the fix is to make the wiring match the real API.

The mapping follows from the arity and types at each call site. A two-string call on `RequestParams` is `put`. A two-string call on `AsyncHttpClient` sets a header, so it becomes `addHeader`. The three-argument call with URL, params and handler is the request itself. The no-argument callback is `onStart`. The `(int, Header[], JSONObject)` one is `onSuccess`. The three four-argument variants are the `onFailure` overloads, told apart by a `JSONObject`, `JSONArray` or `String`/`Throwable` payload. Their `super` calls need the same name. For the toast, `a` becomes `makeText` and `b` becomes `show`. PlayerActivity already builds its toasts with `makeText`, which confirms that name.

The one real choice is the HTTP verb. The code itself does not settle it, since BrowserActivity and PlayerActivity also go through `a` for their file downloads. Those are plain fetches of a URL with no params, though. Here all three requests send form fields to FollowArtist.php: the page number, the Pushe user id, an `act` of ADD or REMOVE, and a mobile number. That endpoint very probably reads them as POST fields, so I'll use `post` for the list load, the add and the remove alike. Sending the phone number in a query string would also be a poor fit.

The overloads are the edge case to watch. If any `onFailure` variant is named or typed wrong, that failure path silently drops back to the base implementation. Then `loading` never resets, or the remove and confirm buttons stay hidden behind their spinners. Keeping `@Override` on every method lets the compiler check this. I also need to leave the callback bodies alone. `onStart` in the list load still sets the in-flight flag and shows the full-screen loader only when the list is empty. `onSuccess` for remove and add still flips `setFavorite` on `selectedPosition` and calls `notifyItemChanged`, with no reload. The add path still calls `saveNumber()` before dismissing the dialog.

The same pattern shows up in other activities. DetailActivity, BrowserActivity and PlayerActivity make the same kind of calls to `FileDownloader`, the support action bar, `StyleableToast` and the HTTP client. Those need the same treatment, or the project still won't build. Some model setters and path fields there also need a look so they match the current model and `G` classes. Other files in the project probably use the same pattern and should get the same fix.

The first thing a test should pin down is that the class compiles against the real libraries. Beyond that, a mocked server response should drive each path. A successful page load should append rows and clear `loading`. Each of the three failure overloads should reset `loading` and show the failure view. An add or remove reply with `"error": true`, or with malformed JSON, should restore the button and show the alert toast. A clean reply should toggle the row's favorite flag and redraw only that row.